Heart-rate sessions recorded through the SDK bridge carry the wrong end time. When a song starts, the session's end field is filled with the device's time since boot, not a wall-clock time, so any session that is never properly closed shows a meaningless end.

Reading live values from the SDK, such as the BLE connection state, is also unreliable. It depends on forcing access to an internal class, and any failure quietly becomes null or the wrong value.

Sessions should open with an end equal to their start, and SDK state should be read dependably.

Today the reflection bridge inside HeartRateManager reads SDK state by calling invokeNoArg(holder, "getValue"). invokeNoArg looks the method up on the holder's runtime class and forces isAccessible, because that class (StateFlowImpl, per the existing comment) is not public. Everything is wrapped in runCatching, so any failure becomes null. readValue then returns null. getBleConnectionState is worse: on null it falls back to the holder itself and passes the flow object to enumName instead of the enum. Callers compare that result against strings like "CONNECTED", so the connection state can silently read wrong.

The SDK getters are documented as returning a holder whose runtime class, per the existing comment, is StateFlowImpl. The cleaner fix is to cast to the public kotlinx.coroutines StateFlow interface and read value, with no reflective getValue at all. With that done, invokeNoArg no longer needs to force accessibility, and I'd drop it rather than keep a workaround nobody relies on. getBleConnectionState still tolerates a plain enum: if the cast fails, it uses the object as-is. One edge needs a look. If a flow's value is null, the elvis falls back to the flow object, so I should confirm enumName returns null for a non-enum. The cast also only works if the SDK uses the same kotlinx StateFlow class the app compiles against. If not, it yields null instead of throwing, which matches the existing behaviour.

The session bug is a unit mix-up. When a song starts, createSessionInfo is handed localStartElapsedRealtimeMs as the constructor's fourth Long, and that slot is the session end in wall-clock millis. An elapsedRealtime value there means nothing. At start the session is open, so its end should equal startedAtMillis. I'll rename the parameter to endedAtMillis so the slot's meaning is obvious, and the start path will pass startedAtMillis twice. The real end has to come from the finishing side: SportSessionBuilder should copy endedAtMillis onto the session when it builds the SongRecordResult. That way the open session is closed with the song's end and not left at its start.

Nearby, SportPlayerSessionFacade mixes seconds and milliseconds. It multiplies runningSeconds by nothing before comparing with wallElapsedMs, and buildSession's running argument is named in seconds but used as milliseconds. That belongs to the same correction of time units, so it moves together with this.

Tests should cover three cases. First, getBleConnectionState returns the enum name both for a MutableStateFlow holding the enum and for a bare enum. Second, readValue returns a flow's current value. Third, a session started at some wall time has its end equal to that start, and it gets the song's end time once finished. A facade check should confirm that 30 running seconds counts as 30_000 ms, not 30 ms.